This layout still calls cryptically named helpers from the q.c.a package: b0.e for the font size of the photo count and f_2.b for the upload progress dialog. Nobody can tell what these do without digging. They should become readable, well-known Anko calls. The "共N张作品" text size and the non-cancelable "正在上传图片" dialog must not change.

Today the photo-count label builds a SpannableString and sizes the number with AbsoluteSizeSpan(b0.e(context, 17)). The upload flow gets its dialog from f_2.b(context, "正在上传图片", "") { setCancelable(false) } and passes it to uploadPhotos. The names b0, e, f_2 and b are unclear, and the same imports show up in several widgets and screens. So I'm migrating them together: SubjectAudioLayout, SubjectPhotosLayout, CropCoverFragment, SetActivity and the dialog helper extensions all move to org.jetbrains.anko calls.

Here I switch to context.sp(17) and context.indeterminateProgressDialog(message, title, init), keeping the same argument order. "正在上传图片" stays the message and "" stays the title. The init lambda only calls setCancelable(false), and unlike SubjectPhotosLayout it does not call show(). I leave that difference alone, since I don't know whether uploadPhotos relies on it and it is not part of this cleanup. Anko's sp returns an Int in pixels, which AbsoluteSizeSpan takes as pixels. I still need to confirm that b0.e also returned pixels, so the label does not change size.

A test should check three things:
- the span size on the count equals context.sp(17);
- the upload dialog is not cancelable;
- the dialog's message is "正在上传图片".